Every screen test that opens a kit has to unwrap the login helper's result with an extra get() before it can be passed to openKit. Tests should be able to pass the login helper's result straight to openKit, so the kit screen test and the coming tests read consistently.

Today this kit screen test logs alice in through the shared logIn helper, calls get() on what it returns, and passes that to openKit along with index 0. openKit then gives back a controller whose get() yields the KitActivity. The authorizations, edit-kit and position-history tests repeat the same double unwrap. The new report-problem, web-pages and kit-detection tests are written as openKit(logIn(...), 0). The web-pages test also calls logIn for its side effect alone and ignores the result. So the helper contract in AppTest is changing, probably so that logIn returns what openKit expects, or openKit accepts logIn's result as it is.

Here I only drop the inner get(). The rest of the test stays as it is: the status text checks ("Parked", "P") and the fragment lookup. Every other caller that calls get() on logIn's result has to be changed at the same time or it will not compile, so I still need to check the remaining tests for this pattern. The suite compiling and this test still passing is enough to pin down the change.